Removing a lesson play history entry by id crashes when no entry matches, for example when the id is unknown or its row has a userId other than "0". The lookup comes back null, and the delete fails inside the transaction. A removal of something that isn't there should just do nothing, with no error.

Right now removeById finds the row the same way get(id) does, so only a row with userId "0" can be found. It then calls deleteFromRealm on the result inside executeTransaction. When nothing matches, lessonPlayHistoryModel is null, and the call throws inside the transaction. I could check for null before opening the transaction, but the lookup and the transaction already sit in that order in the method. The smallest fix is to guard the deleteFromRealm call inside execute. An empty transaction is harmless, and realm.close() still runs afterwards. I also need to update the Javadoc so it no longer says the method throws when nothing matches.

A test should pin down two things. Calling removeById with an unknown id, or with an id whose row has a different userId, must not throw and must leave every stored row in place. Calling it with a matching userId "0" row must still delete that row.